The order-screen action dispatcher no longer compiles against the current order view model and libraries. The pay type lives in a different package now. The cash-receipt holder is a typed LiveData that is reached directly. Running jobs must be cancelled through the coroutine Job API. The payment-check branch also depends on a coroutine class that is not part of the build yet. I want the dispatcher to build with the rest of the module, and every branch that can run to behave as it does today. Any index that relies on the missing piece should fail loudly rather than quietly doing nothing.

The dispatcher switches on an index and acts on the view model. Case 3 casts its argument to a CashRequest and stores it in `cashReceiptInfo`, but only while that holder is still empty, so an existing value is never replaced. Other cases cancel the previous `cardJob` or `locationJob` before launching a new coroutine in the view model scope. The default branch reads a LoadParameter and, when its `loadTime` is not zero, cancels `paymentJob` and launches `OrderCheckCoroutine`. All of this is written against names that no longer line up with the rest of the code. The holder's type is `o3.h0_2`, with calls to `d()` and `l()`, and it is unclear what those names refer to. Jobs are cancelled through `d(null)`. PayType is imported from `types`.

The view model now exposes `cashReceiptInfo` as a `@JvmField` `MediatorLiveData<CashRequest>`, so I can declare the local with that type and use `getValue()` and `setValue()`. The condition keeps its form: the value is set only when the current value is null and differs from the incoming one. This also means a null argument is never written. For jobs, I call `cancel` with a null cause cast to `CancellationException`. The cast picks the `cancel(CancellationException?)` overload and not the other `cancel` signatures, so the job is cancelled with no cause, as `d(null)` did. PayType moves to `model`, which matches the view model and the gallery work class. I add the `java.util.concurrent.CancellationException` import for the cast.

The default branch is harder. `OrderCheckCoroutine` is not in the build yet. The view model also seems to be losing or reshaping `paymentJob`, which still needs a look. I could write a placeholder coroutine, but that would hide the gap behind code that does nothing. Instead I keep the existing body inside a comment tagged as waiting for that class, so it can be restored as-is. In its place, the default case throws an IllegalStateException with the message "case " + index + " is not in the build". The gallery work class sets its unbuilt cases aside the same way, so the approach stays consistent.

The cost is that every index not handled by an explicit case now throws. Before, any such index reached the payment-check branch. That includes the path where `loadTime` was zero, which simply did nothing. So any caller that sends the payment index, or an index the switch does not cover, will now crash. Before merging, I need to check which callers use that index on screens that are live.

Beyond this file, the view model's fields have to be `@JvmField` and typed: `cashReceiptInfo`, `creditCard`, `cartFlag`, `channelType`, `termsAgreed`. CategoryFilter gains the pay-type helper names the order check expects. Tests should cover four things. Case 3 sets the receipt once and leaves a second value alone. Case 3 ignores a null argument. The card and location cases cancel the old job before assigning a new one. An index that falls to the default branch throws with that exact message.